The passport's own screens have no common way to open a page over the current activity. A help or agreement web page, or a similar small page, has to be opened as a separate activity, and there is no shared way to pop up a dialog page or switch the window to fullscreen. I want helpers that put a page over the current content, sliding in by default, which the back key removes. I also want helpers to show a dialog page and to turn fullscreen on or off. Without them, each screen writes its own fragment plumbing, which is brittle.

The utility class only holds a few static checks that return booleans. Nothing in it can place a fragment. Elsewhere, NicknamePopManager calls MiscActivity.startFragment to host a fragment in a separate activity. That fits a page that needs its own window. It is too heavy for a web page or sub-page that should sit over the screen the user is already on and go away on back. So I am adding a static showFragment that instantiates the class through newInstance and sets its arguments. It adds the fragment to android.R.id.content under a tag equal to the class name and puts it on the back stack, so back removes it. An overload lets the caller skip the slide animation. I use the platform android.app fragment manager because the fragments involved are platform fragments.

The edge cases are a null or finishing activity and a null class. All three return early. I commit with commitAllowingStateLoss so a late call after onSaveInstanceState does not crash. Any instantiation failure is caught and printed, whether from a missing public no-arg constructor or from a class passed to showDialogFragment that is not a DialogFragment. The fullscreen toggle just adds or clears FLAG_FULLSCREEN. It does not check for a null activity, so callers have to pass a live one.

Other work is needed alongside this. The slide-in and slide-out animator resources must exist in the passport module's resources. The fragments shown this way, such as WebViewFragment, need public no-arg constructors. A test should check that showFragment leaves the fragment findable by its class-name tag with one back-stack entry, and that back pops it. It should also check that a finishing activity gets nothing added, that a non-dialog class passed to showDialogFragment fails quietly, and that the fullscreen flag is set and cleared.